The FocusBorder setup in VideoListActivity and the other list and search screens passes a bare 1 as the unit for border and shadow widths. A reader can't tell what that number means. The unit should be stated by name so the focus highlight's sizing is obvious and not a guess.

In VideoListActivity the FocusBorder.Builder chain calls borderWidth(1, 2) and shadowWidth(1, 18). The first argument is probably a TypedValue unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the border is 2 dip and the shadow 18 dip, but nothing in the call says so. Nothing is broken. The problem is that a magic number hides the unit, and someone editing it could pick the wrong one. The same pattern repeats in SearchActivity, VodSpecialActivity, CrossSearchActivity, HistoryActivity, VodRankActivity and other activities, each with its own widths.

I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in each file. I'll keep the numeric widths exactly as they are, so the rendered output shouldn't change. A file-local constant would work too, but the platform constant is clearer and is already the unit vocabulary. I'll check that no remaining FocusBorder call still passes a bare unit. The real check is a visual one on focus.